When the user goes back to the home dashboard from a screen that replaced it, the banner auto-scroll restarts in onResume even though the recreated view's pager has no adapter yet. This happens when the banner request fails on the way back. The dashboard should come back quietly, with no scroll timer running against an empty pager, until its banners actually load.

runBannerTask currently posts the six-second runnable whenever runningTimer is false and bannerData is non-empty. bannerData is a field of the fragment, so it survives when the view is destroyed and rebuilt from the back stack. The new binding's viewpager, though, gets its adapter only in the banner response handler, where it is set and runBannerTask is called again. So onResume on return starts the timer against a pager that has no adapter. If the banner request never succeeds, it stays that way, and the runnable probably tries to page through nothing.

Clearing bannerData in onDestroyView would also work. But that changes what the data field means, and the reply handler would need to cope with it. Checking the real precondition in one place is simpler: start only if binding.viewpager.getAdapter() is non-null. Both callers go through that guard, so I'll update the comments at both call sites to say the pager must have its adapter. The test should put the dashboard back from a replacing screen with the server unreachable, idle past six seconds, and check that the pager's adapter is still null and nothing fails.